The data binding implementation classes look up variable and field ids through a class named BindingIds. The rest of the binding setup expects the standard BR id class. The goal is for every binding class to use one id source consistently. Then setVariable, property-change notifications and field-change checks all match the ids that callers actually pass.

In LayoutRecordsEmptyViewSectionsBindingImpl, setViewModel sets dirty bit 1 and calls notifyPropertyChanged with BindingIds.viewModel. setVariable returns false unless the incoming id equals BindingIds.viewModel. If callers and listeners use BR ids and the two classes disagree, setVariable rejects the view model and notifications go out under the wrong id. I am switching the import and both references to BR.viewModel. The logic stays the same: false for other ids, and a cast failure for a mismatched type.

The same swap has to happen across the sibling bindings. The header, television, grid, catalog, dialog and favorites-title classes all import BindingIds, and so probably do others. The catalog class also compares against BindingIds.all, which should become BR._all to match the grid class. A test should confirm that setVariable(BR.viewModel, model) returns true, that any other id returns false, and that a property callback fires for BR.viewModel.